When a query has more than one WITH clause, for example a WITH nested inside a CTE body or subquery, the PostgreSQL listener remembers only the names from the last WITH it entered. References to CTEs from an outer WITH can then be reported as input tables. CTE names from every WITH in the statement should be recognised, so lineage lists only real tables as inputs.

At present `enterWith_clause` builds a fresh list of CTE names and assigns it to `withRefs`. Every WITH clause therefore throws away the names collected before it. `isScanTable` skips a single-part name only when it is in `withRefs`. So in something like "WITH a AS (WITH b AS (...) SELECT * FROM b) SELECT * FROM a", entering the inner WITH replaces `a` with `b`, and the outer reference to `a` is probably treated as a scanned table. I want names to pile up: create the list on the first WITH, then `addAll` each clause's names. The Hive and Presto listeners have the same replace-on-enter logic, so I am changing them the same way to keep the dialects consistent. I am also updating the field and `isScanTable` comments, which currently talk about the latest WITH.

I considered a scope stack that pushes names on enter and pops them on exit. That would be more precise, but it needs matching exit handlers and more care. A flat list is the smaller step. The trade-off is that a CTE name stays known after its WITH ends. A real table sharing that name, referenced outside the scope, would then be skipped. I accept that for now. The case-folding and unquoting of names stays as it is. A test should cover a nested WITH and check that the outer CTE name is not an input. It should also check that a multi-part name such as s.t is still reported.